The test helper that fakes the phone's side of Bluetooth and USB schedules delayed work on the main looper in several places. Each place builds its own Handler and posts to it. Some use old anonymous Runnable classes and some use lambdas, so the scheduling code is noisy and inconsistent. Among the places are broadcasts, discovery results, adapter state changes and the enable-Bluetooth activity result. I want one clear way to say "do this on the main thread after this delay, as the phone would answer." The timing and behaviour the tests rely on must stay exactly as they are.

Today Phone posts delayed work in four places, and each one writes out new Handler(Looper.getMainLooper()).postDelayed itself. Those places are broadcast, the discovery sequence (one post per found device plus the finish post), the adapter state transitions, and the enable-request result. Broadcast and discovery still use verbose anonymous Runnable classes, while the state transitions and activity result already use lambdas. Nothing is broken. The repetition just hides what each step means: a reply from the phone's stack arriving after some delay.

I'll add a single private static helper, later(work, delayMillis), that does the main-looper postDelayed. Every call site will go through it with a lambda. I'm keeping it a thin wrapper rather than storing one shared Handler. A fresh Handler on the main looper per call behaves the same as today. A cached static Handler would outlive Robolectric's per-test looper setup, and I'd rather not reason about that. I'm also not folding the "if (run == discovery)" guard into the helper. Only discovery needs it, and it captures the current discovery run so that stale found and finished events from an earlier run are dropped.

The delays must stay identical. Found devices arrive at 1000 * (i + 1) ms, finishDiscovery runs at 4000 ms, and the enable result comes at 600 ms when allowed and 0 when refused, with bluetooth(true) still called first when allowed. The state-transition loop keeps its per-state capture, so each posted lambda sets and broadcasts its own state. The variables the lambdas capture (intent, run, state, request, allow) are already final or effectively final, so converting from anonymous classes changes nothing there.

This is a pure refactor, so the existing tests are the check. Discovery tests should still see devices in order and the finish after them. Bluetooth toggling should still pass through TURNING_ON/ON or TURNING_OFF/OFF. The enable dialog should still report RESULT_OK or RESULT_CANCELED. The Screen view-lookup unification and the USB test using ConnectedBentobox.overUsb are tidying in the same spirit and shouldn't interact with this.